The home-screen tests leave several visible behaviours unchecked. Nothing verifies the lunar date shown under each day in the booking grid. Nothing checks that the date pickers actually return a chosen day: the calendar opened from the zero-point board, and the reservation date picker, which should refuse days in the past. Nothing checks that pinching the grid zooms it in and out. Each of these could break without any test failing. I want tests that pin these behaviours down against the current month, so a regression in any of them shows up straight away.

HomeTest already drives the main screen through the login, the month header, the day numbers and the cell colours. It also covers the hall popup and the reservation flow. It never looks at the second label in a day cell, `channel_name`, which carries the lunar date. It never opens either date picker, and it never touches the grid with more than one finger. While I am in the file, I will change `assertTrue(!popup.isShowing())` to `assertFalse`, which reads better. The `assertNotEquals` import looks unused, so I will swap it for `assertFalse`.

For the lunar label, `month` is relative to today, so I cannot hard-code the text. I will use `LunarHelper.SolarToLunarString` as the oracle for day 15. I am also adding a separate lunar test that checks that helper against fixed dates, so relying on it here is fair. One detail matters. The helper returns "十一月" and "十二月" as three characters, but the cell is expected to show only the first two. So the expected value is trimmed with `substring(0, 2)` when it matches "十[一二]月", and used as it is otherwise.

For the zero-point board, I log in and wait until the permissions arrive, which I check through SPUtils "xiaokongbiao" being non-empty. Then I tap `text_zero`, then `text_date`, and assert that the screen that opens is the `CalendarActivity` in the ui.main package. Its day cells are TextViews in the last child of `calendar_View`, with text such as "15\n" plus the lunar string. I scan the children and tap the one that matches, stopping once the picker is finishing. That picker must then finish, and the board's `text_date` must read "MM月15日  周X" with two spaces. I compute the weekday character from `getDayOfWeek() % 7` over "日一二三四五六". Computing the lunar part through the helper again means festival names such as 元宵 are handled for free. The scan only sees laid-out children, but day 15 of a month view should always be on screen.

For the reservation picker, I open ReserveActivity by tapping the `pms_container` of the grid cell for the last day of the month. Tapping `text_time1` there opens `CalendarActivityResere`; the spelling of that name is odd and unclear, but it is what the code uses. The header `tv_head` should equal `title(month)`. If today is after the 1st, picking yesterday must raise the toast "过去的时间不能预定" and leave the picker open. On the 1st there is no earlier day in the month, so that step is skipped. Picking today must then close the picker and fill `text_time1` with "【日期】" followed by today's ISO date.

Pinch needs a synthetic gesture. I dispatch an ACTION_DOWN for the first finger, then an ACTION_POINTER_DOWN for pointer index 1, then moves, with each finger travelling 20 px per step. Going out, the half-spread runs from 60 to 140 around x=160; going in, it runs from 140 back to 60. After each gesture I idle the main looper for 50 ms. A `sizes` helper reports five values: the day width, the row height in `lv_data`, the row height in `lv_left`, the width of `lin_header_content`, and the width of `lv_data`. Together they pin that the header and the hall column stay in step with the grid.

The pinned sizes are these: 127 wide and 280 high at rest, 142/295 after zooming out, and 132/285 after zooming back in. Each time, the header and grid widths equal the day width times the length of the month. Zooming in does not simply undo zooming out, so the test states every end state explicitly instead of asserting a return to the start. Alongside this, the new lunar calendar test covers the conversion, festivals, solar terms and the month arithmetic that these screens rest on.